Our data-binding classes each wire clicks and checkbox changes through a different callback contract from a different package, and the click hook has an internal-sounding name. The never-show dialog binding should follow the same single listener contract the other bindings use, without changing how its clicks and checkbox changes behave.

Right now NeverShowDialogBinding imports CheckedListenerImpl and ClickHandler from the handler package and implements their nested Listener interfaces. It receives taps through _internalCallbackOnClick(int sourceId, View), which reads mReview into a local and checks it for null before dispatching by source id. Other bindings are moving to ClickHandler.ClickListener with a plain onClick(int, View). They currently use app.generated.callback.OnClickListener or a ClickListener from another package. This class has to match, or it will implement an interface nobody constructs against.

I am switching the implemented types to CheckedListenerImpl.CheckedChangeListener and ClickHandler.ClickListener. I am dropping the handler imports, since those types probably resolve locally now. I am also renaming the override to onClick, so the interface reads as an ordinary click callback. I considered keeping the old nested names as aliases, but that would leave two contracts in use. The body stays as it is, including the local copy and the null guard on review. Two things still need a look. The checked-change override must match whatever method CheckedChangeListener declares. The constructor must build the handler objects with this class as the listener. A test should click each bound view and toggle the checkbox, then check that the FollowInfoDialog receives the same calls for each source id as before. It should also check that nothing happens when review is null.